Several prize and code screens misbehave in ordinary use. Typing an unfinished amount such as "." on a prize breaks the cost display. When sounds are on but the device cannot create the player, a claim's success turns into an error, and a quick claim can be sent again. Leaving a prize or claim screen while it loads or sends leaves the details missing or the progress dialog stuck. A claim without a stored user fails, and an empty or malformed answer to an inserted code hangs silently. Each case should show the right result or a clear error.

The cost watcher on the prize page multiplies Float.parseFloat of the typed text by the detail's label and rounds it. A text that is not yet a number, like ".", makes parseFloat throw a NumberFormatException inside the watcher. I will catch that exception and fall back to the plain label, which is what an empty input already shows. I would rather not try to predict which partial inputs parse, since Java's parser has its own rules. The test types "." and then ".5" and checks the cost view reads "1" each time.

On a successful claim, both PrizeActivity and ClaimPrizeActivity call MediaPlayer.create and then start it when playSounds is "1". create can return null when nothing can play the file, and the start call then throws. In PrizeActivity the comment says an exception in that block leads to the retry dialog, which sends the claim again. That is the worst result: a success that looks like a failure and can spend lovies twice. Adding a null check beside the preference check fixes both screens. The test turns sounds on and runs a quick claim and then a full claim. It expects the success message each time, and lovies of 70 and then 20, so neither claim is sent twice.

The two activities cancel every queued request when they stop. For the claim, that drops the POST, so nothing ever dismisses the progress dialog. For the prize details, the GET is dropped and never retried. I will make the cancel filter match only GET requests, so a claim that is underway finishes and its answer closes the dialog. PrizeActivity also needs to remember that it cancelled a details load, and to run loadDetails again in onRestart. Reloading in onResume instead would fetch on every resume, so I prefer the flag. The tests set a backend delay, stop and restart the activity during the load and during the claim, and then check three things: success is shown, no ProgressDialog is still showing, and the right number of claims reached the backend. For the "no progress left" check I need a small helper in the test support that scans the shown dialogs for a ProgressDialog.

When jsonUser is "0", ClaimPrizeActivity skips fillForm, so the form fields are never looked up and what the user types is never read. I will always call fillForm, using an empty Config when parsing gives nothing back. Before I do, I need to confirm what parseUser returns for "0". An empty Config carries nulls, so two spots must tolerate them. The locking check should lock only on an explicit false, which keeps the fields editable. The country should default to position 0 rather than running parseInt on null. The test types a name, surname, email and phone without a stored user and checks that the surname reaches the backend in the shipping block.

In InsertCodeActivity, an empty body is skipped without any message, and a JSON error is only printed. In both cases the progress stays up with no feedback. Both paths should hide the progress and show the connection error alert, string 298. The test sends two codes that the fake backend should answer with an empty body and a broken one. For each, it expects "Errore di connessione. Controlla la rete e riprova." and no progress, and it dismisses the alert between the two.

These behaviours sit together in the prizes and jobs test class. Building each PrizeActivity through a helper that returns the controller lets the lifecycle tests drive pause, stop, restart and resume.